Local variable and parameter names across the settings fragments are cryptic and inconsistent: here the language bundle is called bundle3, while siblings use bd1, pos, hdFg, mChild and RequestCode. We want clear, consistent names across these fragments so the code is easier to read and maintain, with behaviour unchanged.

In this fragment's click handler, the rl_language case builds a Bundle named bundle3, puts lang under the "lan" key, and passes it to gotoFragment with SET_LAN_FRAGMENT and REQUEST_LAN. The "3" suggests numbered bundles elsewhere, but within this case it means nothing. In the sibling settings fragments the same bundle is bd1, and gotoFragment's parameters go by pos, b, REQ or RequestCode. That makes the shared pattern harder to spot and the names misleading; pos, for instance, actually holds a view id or fragment id.

I'm renaming to plain, descriptive names, bundle here, and applying the same naming across the other fragments rather than adding any shared helper. This is purely a rename. The key "lan", the REQUEST_LAN code and the call order stay the same, so the language result still returns through onActivityResult. The only risk is a name clash: I should check that no other variable called bundle is already in scope in this switch. No new test is needed beyond confirming it compiles and that choosing a language still updates the text.